Several local variables in BaseWrapper have names that mislead or are misspelled, and that makes the code harder to read and review. Examples are a stored consent value called "ppm", a callback flag called "isAgreen", a decoded image called "bitmat", a redeem-code text field called "inputServer", and a queued purchase item that shares its name with a field. I want these locals renamed so each one says what it holds. Nothing else should change: consent storage, permission handling, purchase failure callbacks, splash image display and the redeem-code dialog must all keep working exactly as they do now.

The class has some local names that send a reader the wrong way. In PricacyPllicy and PermissionRequest, the string read from SharedPreferencesUtil under Const.PRICACYPLLICY or Const.PERMISSIONAGREE is called "ppm". That is unclear, and it hides that the value is a recorded agreement. An empty string means the user has not agreed yet, and "agree" is what gets written once they do. The dialog callback casts its result into "isAgreen", which is a typo. I'll rename the stored value to "agreement" in both methods and the flag to "isAgreed". The logic around them stays as it is: the isEmpty check, the null-and-true test before putData and excuteNextAction, and the LOGD message text apart from the variable it prints.

In the queued-action failure path, the Purchase branch casts item.mParamdata into a local that is also named mParamdata. The field has an "m" prefix, so the local reads like a member, which is misleading. "queuedItem" shows it is the ConfigProducts.Item taken from the queue. Its sProductIndex still goes into failItem.index before onPurchaseFailedCallBack, and the Login branch stays as it is.

In the image-display code, the Bitmap from BitmapFactory.decodeStream is named "bitmat", a typo. It is declared final and captured by the Runnable that passes it to setImageBitmap, so the declaration and the use inside the runnable have to change together. In the redeem dialog, the EditText is called "inputServer", which suggests a server address rather than an exchange code. "codeInput" fits the code that uses it. It is used in three places: the setFilters call with the 10-character LengthFilter, the setView call on the builder, and the getText read inside the new Thread that calls RedeemCode. All of them need updating, or the anonymous classes will not compile.

I'm keeping the method names PricacyPllicy and PermissionRequest, the constant names such as PRICACYPLLICY, and the helper excuteNextAction as they are, even though they have the same kind of spelling problems. Other code probably calls the methods and subclasses may override them. The constants key values that are already in users' preferences, so renaming the key strings could make everyone accept the policy again. Going through the protected API is a separate, wider job. Renaming only locals keeps the risk low because no caller can see them.

The edge cases are about scope. Each new name has to be free in its enclosing method and in any anonymous class that captures it, so it doesn't shadow a field or clash with another local. "agreement", "isAgreed", "queuedItem", "bitmap" and "codeInput" still need a quick check against fields in this class and its parents. "bitmap" is the most likely to collide with something already in scope. Captured variables have to stay final or effectively final, and the renames don't change that. The user-facing strings, the Chinese dialog title and button labels, stay exactly as they are.

No behaviour changes, so there is nothing new to test. The useful check is that the file compiles and the existing flows still work. With an empty preference the privacy dialog should appear, and agreeing should store "agree" and move on. A failed queued purchase should report the right product index. The redeem dialog should still limit input to 10 characters and pass the typed text to RedeemCode.